Tapping a phone link in the in-app web page places a call straight away, with no chance to check the number. It should open the phone's dialer with the number filled in instead. The page also should not reload from scratch each time this setup code runs again.

Right now shouldOverrideUrlLoading catches any url starting with "tel:", strips the slashes, and starts an Intent with ACTION_CALL. That places the call at once and needs the call permission. ACTION_DIAL only hands the number to the dialer and lets the user confirm, so I swap the action and keep the same Uri handling. The test that fires "tel://4008001234" has to expect ACTION_DIAL, and should still check that the data string comes out as "tel:4008001234".

The block that sets the title and loads mUrl probably runs each time the activity comes back to the front. When it does, it loads the page again and loses the user's place. I add a check that mWebView.getUrl() is null, so the first load still happens but a WebView that already has a page is left alone. Checking the WebView's own state seems safer than adding a separate flag. The "火锅上门" case, which appends the user's telephone, then also runs only on that first load.